The DI layer refers to unreadable types: io.b.a.a_2 for the navigator, plus d.a_2 and d.a.b_2 elsewhere. These hide what is actually injected and fight with the real Dagger and RxJava APIs. They should be replaced by the real CompositeDisposable and Dagger types so the graph is readable and type-checks against the libraries.

ActivityNavigatorFactory is a Dagger Factory over io.b.a.a_2. Its get() and provideNavigator() return that type and delegate to module.provideNavigator(), null-checked through Preconditions. Its create(ActivityModule) returns Factory<io.b.a.a_2>. The module builds a new io.b.a.a_2 on every call, so the object is really a fresh CompositeDisposable. The unclear name gives no hint of that and can't be matched to the RxJava type the presenters expect. The fix is to use io.reactivex.disposables.CompositeDisposable directly in the Factory type argument, in get(), in provideNavigator() and in create(). I'll leave the method names and the non-caching behaviour as they are; renaming would spread the change further.

The change has to stay consistent across the DI code. ActivityModule.provideNavigator must return the same type. The contextProvider field in DaggerActivityInjector needs the matching Provider type. The presenter factories need their scheduler and thread providers switched, and the d.* aliases replaced with dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. A test should check that two calls to get() return distinct non-null CompositeDisposable instances.